Every command the app sends to the band (time sync, unbinding, the audio and sport recording windows, closing recording, charging-state reads, ACKs after band replies, binding, login, profile and firmware update) goes through a Bluetooth service method named writeLlsAlertLevel. The name suggests it only writes an alert level, so anyone reading a presenter or fragment is misled about what is being sent. The write method needs a name that says it sends a general band command. Every caller should use that name. What is written, when, and under which connection checks must not change.

Today every place that talks to the band calls UUBand.getBluetoothService().writeLlsAlertLevel(...) with a payload built by BleCmd. In this presenter that means syncTime and unBind, which are only sent when getBleConnectionState() equals BluetoothProfile.STATE_CONNECTED. It also covers setAudioTime followed by setRecordSportTime with a Thread.sleep(305) between them, the standalone sport-time setter that sleeps 305 ms first, closeRecordAudio, and closeRecordSportData after a 305 ms sleep. Finally, it sends sendAckCommand on background threads 201 ms after each recognised charging-state reply. The same method is used for login, bind, profile, data-sync, firmware-update and charging-state requests in the other presenters and fragments.

The problem is naming, not behaviour. The method is plainly the single generic write path for the band protocol, yet its name points at an alert-level write. That makes call sites like the unbind flow or the firmware update read as if they were poking an alert setting. It also hides the fact that all these commands share one channel, which is exactly why the code spaces them out with sleeps.

I'm going to rename the service method to writeCommand and update every caller to match. I could leave the old method and add a wrapper with the better name, but then two names would exist for one operation and new code could keep picking the misleading one. A pure rename leaves one clear entry point and lets the compiler point at any caller I miss. The service definition itself still needs a look. I expect only its name to change and its body to stay as it is, and I'll confirm that nothing else in the service relies on the old name.

The main risk is drifting into behaviour changes while touching so many call sites. So for every caller I keep the same BleCmd argument and the same surrounding connection check. I also keep the same sleeps: the 305 ms gap between the audio-time and sport-time writes, the 305 ms delay before closeRecordSportData and the standalone sport-time setter, and the 201 ms delay before ACKs. Each call also stays on the same thread it runs on now, whether that is a worker thread, the caller's thread in the sync-time path, or the UI callback in the firmware confirmation. The exception handling and log tags around each call stay untouched too.

Besides this presenter, I need to update SyncUUBandDataFragmentPresenter, BindingUUBandFragmentPersenter, SearchUUBandSuccessFragmentPresenter, BindedUUBandFragmentPresenter, BindingUUBandFragment, SettingMainFragment, SettingBandFragment and SearchUUBandSuccessFragment. Then I'll search the whole project for any remaining reference to writeLlsAlertLevel, including code that reflects on it or mocks it, so nothing is left calling a method that no longer exists.

For tests, the build succeeding is the first gate. Beyond that, a fake Bluetooth service that records the byte arrays passed to writeCommand would pin down the behaviour. In the connected state, the sync-time and unbind paths should each record exactly one write, and in the disconnected state they should record none. The combined recording setter should record the audio-time payload before the sport-time payload. The charging-state reply handler should record one ACK per recognised reply. These checks make sure the rename left what reaches the band unchanged.